The stopwatch-style time formatter gives wrong text when the leftover milliseconds round up to a full second. For example, 59996 ms should read "01:00.00", but today the hundredths field rounds to 100 on its own while the seconds and minutes stay put, giving an impossible display. The whole time should be rounded to hundredths first, so carries roll into seconds and minutes, and the documented examples should match.

Right now formatTimeMinutesSecondsMilliseconds splits the raw millisecond value into minutes (modulo the hour) and seconds by truncation, then takes what is left, divides it by 10 and rounds. Rounding happens only on that last field, so a remainder of 995 ms or more becomes 100 hundredths while seconds stay at 59 (or whatever they were). Nothing carries over. For 59996 ms that yields minutes 0, seconds 59 and a hundredths value of 100, and the string building after it probably prints that as three digits. The documented output of "01:23.46" for 83456 ms is still correct, which is why the bug hides for most inputs.

I'll round the input to the nearest hundredth of a second once, up front, with (time / 10.0).roundToLong() * 10, and then do the existing minute and second split on that value. The hundredths then come from timeMeasured % 1000 divided by 10, which is always exact, so the roundToInt left there is harmless. I'm renaming the parameter to time so the rounded value can keep the timeMeasured name the body already uses. Callers probably pass it by position, but named-argument uses should still be checked. Half values round up, so 83455 becomes 83460. A value just below an hour, such as 3599996, now rounds to a whole hour, and with minutes taken modulo the hour it shows "00:00.00", which matches the documented behaviour. Tests should pin 83456 to "01:23.46", 59996 to "01:00.00", a case like 995 to "00:01.00", and an exact value like 0 to "00:00.00".